Two tool screens misbehave at their edges. The calculator should handle chained operations typed before equals: 2 + 3 + 4 = should give 9.0. A digit pressed right after a result should start a new number, not extend the old one. Separately, the image-sharing screen should still open when the media store cannot keep the picture, as when storage access is refused, and then simply offer no share chooser. Both paths need test coverage.

The existing calculator test covers only single operations, such as 8 + 02 = giving 10.0. Nothing covers a second operator pressed before equals, or typing a digit after a result. I add a sequence that starts with Clear, then presses 2, Plus, 3, Plus, 4, Equals and expects "9.0" in textView. Without another Clear it then presses 7, Plus, 1, Equals and expects "8.0". If the digit were appended to the earlier result, that second sum would come out wrong, so the result should read "8.0". The calculator's handling of pending operators and of the state after equals probably needs a look so these two sequences hold.

For ActCompartilharImagem, the share test already checks the chooser path and the exit menu. I also want the case where the media store keeps no picture. I register SampleScreensTest.AudioStore under MediaStore.AUTHORITY as a store that holds no image. Then I build the screen with the same PNG bytes under "parametros". Building it must not throw. I then drain every started activity and assert that none has ACTION_CHOOSER, which needs assertNotEquals imported. I drain the whole queue because other activities may start before any chooser. Whether the screen today assumes the insert succeeds still needs checking in its code.